When a community manager mutes a chat-room member, the room's mute notice sometimes reads as "unmuted". This happens for a status other than 1, such as a lasting mute. Any muting status should show the "muted" text; only status 0 should show the "lifted" text.

In getEventBusMsg, a sticky MessageBean with messageType 0 is treated as a mute notice. Its content is rebuilt as forbiddenName plus txt_ryim_132 only when forbiddenStatus equals 1. Every other value gets txt_ryim_133. A forbiddenStatus of 2 also mutes (for good), so a permanent mute falls into the else branch and is announced with the unmute text.

I'm flipping the test to forbiddenStatus != 0 rather than adding a second case for 2, so the text follows "0 means not muted". Any further muting status then gets the right text too, and I'll update the javadoc to say this. Other code that reads forbiddenStatus == 1 probably needs the same look, including the conversation list's mute handling. A test should have a manager mute a member and check the room notice for status 1 and status 2, and check that lifting the mute (status 0) still shows the 133 text.